When a JSON message payload is processed, its fields are walked in an arbitrary hash order, not the order they appear in the message. Output built from those fields should follow the payload's own key order, so results are predictable and match what the sender wrote.

DataProcessMessage parses the payload with JSONUtil.getObjectFromData, passing HashMap.class as the target class. It then iterates jsonData.keySet() and builds up a StringBuilder from each entry. A HashMap gives no ordering guarantee, so the iteration order is arbitrary and can change when keys change. That is why the fields come out scrambled compared with the incoming JSON.

Switching the target class to LinkedHashMap keeps insertion order. It only helps if JSONUtil actually creates the class it is given and puts keys in as it reads them. I need to check that in JSONUtil before relying on it. Sorting the keys with a TreeMap would be deterministic, but it would follow alphabetical order, not the sender's order, so I am not using it. The declared type stays Map<String, String>, and the raw-class cast stays as it is. A test should feed a payload whose keys are deliberately out of alphabetical order and check that the output follows the payload's key sequence.